The settings helper class in the tools package is getting a clearer name. Until this is done, GuideD1Activity still imports and calls the old class for the current locale it records with crash reports, so the project won't compile.

GuideD1Activity sets up crash reporting in a try block. It calls AppSettings.getInstance, records the current city, and then asks SettingsStore.getLocale(context) for the locale so it can record the language. The settings class is being renamed to AppPreferences across the codebase. GuideActivity, AppSettingsDialog, VoyageApi and PoiDetailBaseFragment are moving to it too. Once the old class is gone, this activity would no longer compile. So the fix is just to swap the import and the single static call. I am not keeping a deprecated forwarding class, because every caller is being updated together.

Behaviour should stay identical. getLocale keeps the same static signature and still returns a Locale. Its getLanguage result still goes into the "language" crash key, and everything still sits inside the same try/catch. The rest of the project still needs a look for any leftover references to the old name. A compile-level check is enough here. A test, if one is added, should only pin down that the language key recorded for crash reports still matches the stored locale.